The legal-listing fragment hardcodes the full API address in every request: add bookmark, delete bookmark, states, legal updates and categories. Other screens hardcode their own addresses, and they do not all use the same host, so pointing the app at another server means editing many files and risks missing one. All of these calls should build their address from one shared base setting. The onboarding tour's step switching should also keep compiling when resource IDs are not compile-time constants. The token decryption key literal should match the other screens.

The fragment now sets `url` or a local string to a complete literal address before each Volley request. That happens in `addBookmark`, `deletBookmark`, `getLegalListing`, the state-params call and the categories call. Each address repeats the host and differs only in the path under `/api/v2/`. Other screens such as `R_Legal_Details_Activity` use a different host in their own literals. So there is no single place that decides which server the app talks to. The new activities that change alongside this one already build their URLs from `DalmeviaConstants.R_BaseUrl`, and I want this fragment to follow the same convention.

I'll import `DalmeviaConstants` and write each address as `R_BaseUrl` plus its path, keeping the paths exactly as they are: `/api/v2/addbookmark/`, `/api/v2/deletebookmark/`, `/api/v2/state/params/`, `/api/v2/legalupdates/params/` and `/api/v2/category/params/`. The one thing to check is that `R_BaseUrl` has no trailing slash. Otherwise every call would go to a path starting with a double slash. That needs a look in the constants class, since every call site here assumes the path supplies the leading slash. The request bodies, headers and listeners stay as they are.

The tour's `onDismiss` callback uses a `switch` on `view.getId()` with `R.id.*` case labels. That only compiles while resource IDs are final constants. Once the build treats them as non-final, which is probably the direction the project is taking, the switch fails to compile. I'll rewrite it as an if/else-if chain on a local `id`. I considered keeping the switch and changing build flags instead. That only delays the problem, and other code probably has to cope with non-final IDs anyway.

The chain has to behave exactly like the switch. In the old version every case but `r_menu_more` set the target view, title and content text on `builder2` and then broke out to whatever follows. `r_menu_more` returned early as the last tour step. Any unmatched ID did nothing inside the switch and carried on. The new branches do the same. The filter button leads to the explore target, explore leads to legal listing, legal listing leads to news, news leads to more, and more returns. An unknown ID falls through with no change. The ordering of those targets is the thing most easily broken by a slip, so I'll keep each branch body untouched.

The key literal passed to `ConstantValues().decryptT` in `onCreate` differs from screen to screen. I'll set it to the same placeholder string the other files use so all screens agree. The surrounding try/catch and the existing comment about what `AuthToken` holds after a failure stay as they are. This change is not about how that failure is handled.

A test should confirm that each of the five requests targets `R_BaseUrl` followed by its original path, and that the request bodies are unchanged. For the tour, a test should dismiss each target in turn and check the next target, title and text, check that dismissing `r_menu_more` ends the tour, and check that an unrelated view ID leaves `builder2` untouched. Other screens still hold literal addresses and probably need the same treatment. I'll search the project for them rather than assume this fragment is the last one.